The message-center push contract uses misleading names. subscribe/unsubscribe and onPushRead/onPushMessages actually mean "load the first page" and "load the next page" of push messages. Anyone reading or changing the paging logic is misled. Rename them so each name says what it does.

Right now PushCallback.Presenter exposes subscribe and unsubscribe. In MessageCenterPresenter both send the same getPushMessages request and differ only in which Listener callback they call. MessageCenterActivity calls subscribe from refresh() with page 1, and its result comes back through onPushRead, which replaces the list. It calls unsubscribe from the scroll listener with mPage + 1, and that result comes back through onPushMessages, which appends. Nothing is really subscribed, unsubscribed or read, so the names hide the split between first page and next page.

I'll rename the methods to loadMessages and loadMoreMessages, and the callbacks to onMessages and onMoreMessages. I'll keep two callbacks rather than merging them into one with a page flag, because the activity's replace-versus-append handling already depends on the split. Signatures and behaviour stay the same, including the view?.let guard. The presenter, the activity and the presenter's comment that refers to the request must be updated together. Other callback contracts and repository methods have similar misleading names, so those are worth a look in the same pass. A test should check that a page-1 refresh goes to onMessages and a scroll load goes to onMoreMessages.